The node and token classes and the YAML formatter use a project-local Config2 for flow style, scalar style and version. That duplicates what SnakeYAML already provides, and it forces conversions where these objects meet the Yaml dumper. Node styles should be expressed with SnakeYAML's own option types throughout, so the code agrees with the library it feeds.

MappingList's two constructors take a Config2.FlowStyle and pass it to the BaseItemList super constructor. The three-argument one delegates with true and null edges. The same local enum shows up in SequenceNode and TaggedEntry. ScalarToken uses Config2.Mode with PLAIN as its default, MessageTemplate uses Config2.Version, and Formats builds a Config2 for dumping. Formats already hands its options and registry to SnakeYAML's Yaml, so a parallel enum only invites mismatch. I'll switch to DumperOptions.FlowStyle, ScalarStyle and Version directly rather than keep an adapter layer.

In MappingList, only the parameter types and an import change. The delegation and the null check on entries, which runs after super, stay as they are. BaseItemList's constructor signature has to move to DumperOptions.FlowStyle as well, and any remaining Config2 callers need a look. FlowStyle.FLOW checks and PLAIN defaults have to map to SnakeYAML's constants. In Formats, setFlowStyle becomes setDefaultFlowStyle. A test should build a MappingList with DumperOptions.FlowStyle.BLOCK and confirm that the style comes back through the base class and that a null entries list still throws NullPointerException.